On the find-password screen, the email verification code button and the phone code button share one countdown timer. Requesting an email code therefore reuses, and is tied to, whatever the phone code started. The email button needs its own independent 120-second countdown. The screen should also use the title bar from its new location, as the other screens do.

In FindPwdOneActivity the response handler's case 5, for the email verification code, lazily creates `timer` only when it is null. It passes `find_email_code_bt` to the VerifyTimer constructor, then calls `timer.start()`. The code itself notes that this single field is shared with the phone branch. If the phone code was requested first, `timer` already exists and is bound to the phone button. The email request then restarts the phone countdown, and the email button never counts down. The reverse order probably breaks the same way. The fix that fits is a second field, `emailTimer`, created the same lazy way with the same 120000 ms and 1000 ms arguments on the email button. The phone branch keeps `timer` untouched. Resetting `timer` to null, or rebinding it per branch, would cancel a countdown that is still running on the other button.

Separately, CommonTitleBar now lives in `com.drasato.ucan.views` rather than `api.view.custom`, and this file needs its import switched like the other activities. A test should request a phone code and then an email code. Both buttons should then count down on their own, and neither request should restart the other's timer.